When the retried Place_Info request gets a null reply, the caller's listener is never called, so the caller waits forever with no result and no error. A null reply on the retry should be reported as an error through the listener, just as it is for the first request.

After re-authenticating, the code calls retrieveGetString again and only acts if jsonResponse is non-null. A null reply there falls through silently, and a comment even notes that no listener method is called. The comment does not say how the first request handles a null reply. I'll add a null check before the existing non-null handling. It builds a SimplifiedMessage with the message "ERROR", sets it on mapOut, wraps the message code and message in an Error, and calls listener.onError.

I'm putting this in as a separate branch rather than reshaping the non-null block, which keeps the parsing logic untouched. The message code is probably left unset on the fresh SimplifiedMessage, so whatever getMessageCode returns by default goes into the Error. I should check that the first-request null path really matches this. A test should stub the retry to return null and assert that onError is called exactly once, that onSuccess is not called, and that mapOut's message reads "ERROR".